Timestamps that the Mixpanel event tracker formats end in a literal 'Z', which marks them as UTC, but they actually carry device-local time. Events from devices in different time zones therefore get wrong or inconsistent times. The text should show real UTC time so it matches its own 'Z' marker.

In MixpanelEventTracker, the dateFormatter field is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. It never gets a time zone, so it formats in the JVM default zone, which is the device's local zone. The 'Z' is just a quoted literal, so every string claims to be UTC while showing local time. I could swap the literal for a real offset pattern such as 'XXX'. That would change the output format, though, and anything that parses these strings probably expects the trailing 'Z'. Pinning the formatter to UTC keeps the format and makes the content match the label.

I set the zone with TimeZone.getTimeZone("UTC") in the @Inject constructor, which needs the java.util.TimeZone import, and I rewrite the field's comment so it no longer describes the old behaviour. SimpleDateFormat is not thread-safe. Setting its zone once at construction adds no new risk, but whether the formatter is shared across threads is worth checking. A test should set a non-UTC default time zone, format a known Date instant, and check that the hours match UTC and the 'Z' suffix is still there.